Users can't report offending messages in a direct chat to the moderators. The confirm action in the chat screen currently calls the presenter's confirmMessages, but it should send a complaint about the chosen messages to the chat's complaint endpoint, so moderators can review them.

ChatBackend holds the Retrofit-backed calls for chats, like editMessage, which builds a "Bearer %s" authorization value with RxUtils.format and passes it to chatsApi. No method in it reports messages. I'm adding sendComplaint(accessToken, chatId, messageIds). It follows the editMessage pattern and calls chatsApi.complainMessages with the body {"messages": [ids]}. I build that body as Collections.singletonMap rather than adding a dedicated request class. A one-key map serialises to the right shape through Moshi and keeps the change small. I still need to confirm that complainMessages is declared on the chats API as a POST to chats/{id}/messages/complain and that it accepts a Map body.

In DirectChatPresenter, sendComplaintByIds wires the call through the same send loading and error states used elsewhere. ConfirmMessagesAction then calls it in place of confirmMessages. A test should check that the ids reach the request body in order under the "messages" key, and that the bearer header and chat id are passed unchanged.